The factory on PresenceStatus exposes its builder as createStatus, which repeats the class name at every call site, such as PresenceStatus.FACTORY.createStatus. It should be named create, matching the wider cleanup where roster code now uses the jxmpp JID types directly. Behavior must not change.

Today the factory method takes a Context, a type ordinal, a mode ordinal, the presence string and a subtype. It returns null unless the ImFrontend, resolved through the Koin scope or the global root scope, reports IM available and the XMPP connection is up. The ordinals index Smack's Presence enums and throw if out of range. Nothing is wrong with that logic. The only problem is the name, which is redundant when called through FACTORY. So I rename createStatus to create and keep the signature and body exactly as they are, rather than adding an alias that would leave two names to maintain.

The one caller I know of, ContactPresence, passes its type, mode, status and a priority that falls back to -1 when null. It needs the new name. Other callers elsewhere in the project still need a look, probably by searching for createStatus. A test should check that create still returns null when IM is unavailable and still throws for an out-of-range ordinal.